Bicycling vector tiles do not get an on-disk cache. Only variant 0 of the vector, indoor and transit stores is cached, so bicycling overlays are re-fetched from the server. The tile request header also carries a fetch-type field that should no longer be sent.

The cache factory in DashServerMapTileStore returns an SDCardTileCache with a VectorTileUnpacker(TILE_TYPE_VECTOR) only when the type is vector, indoor or transit and the variant is 0. Any other variant gets nothing from this branch, so the bicycling variant of the vector store gets no SD card cache. I want to widen the variant check so that TILE_VARIANT_BICYCLING is also accepted, but only for TILE_TYPE_VECTOR. Indoor and transit keep needing variant 0. I am adding to the existing branch rather than writing a separate one, because bicycling tiles unpack the same way as vector tiles and can share the same size limit, MAX_DISK_VECTOR_TILE_CACHE_ENTRIES. The cache name comes from the caller, so it probably already differs per variant and keeps the bicycling cache apart from plain vector entries. That still needs a look.

In the request builder I am dropping setInt(5, getFetchType().getMapTile4Value()) from the header. I still need to check that nothing else expects that field.

Tests should cover three things. A vector store with the bicycling variant gets a cache. Indoor or transit with the bicycling variant still gets none. The header no longer carries field 5.